The view-binding classes for the immobilizer list items, and others like them, look up their views through one-letter helpers such as Utils.d, Utils.c and Utils.a. A reader cannot tell from those names what each call does, whether the view is required, or whether it is cast to a type. Each binding should call the helper by a name that says what it does, so these classes are easier to read, review and keep in step with their layouts.

Today the ImmobRhmViewHolder_ViewBinding constructor fills icon, name, address, state, stateLayout, rssi and engineValue with calls to Utils.d. Each call passes the source view, an R.id, a description string such as "field 'icon'", and the expected class. By that form, Utils.d finds a required view and casts it to the given type. The one-letter name hides that, and the project uses other letters for related steps: in other bindings, Utils.c finds a view and Utils.a casts it. I rename every call site to the descriptive helper: findRequiredViewAsType for the find-and-cast case, and findRequiredView plus castView for the two-step case used where a click listener is attached. I could add a comment to each call instead, but that repeats itself across every binding and can drift out of date. I also need to confirm that Utils actually declares findRequiredViewAsType, findRequiredView and castView with the same parameters.

The arguments stay exactly as they are, so the binding behaves the same and only the names change. In particular, rssi still reads R.id.rssiLevel, and the comment about keeping that pair aligned stays. The same rename has to reach every other _ViewBinding class that uses the short names: the relay, token, divider and track holders, and the preheater fragment. A build that still compiles is the main check. A simple inflate test for the RHM holder would confirm that every field, including rssi, is non-null and has the expected type.